Every grid map table reports its min and max from whichever map index was last fetched through getGridmap, on any slot, instead of from its own position. Reading min/max on several tables one after another, or on a table that has not just been fetched, silently gives another table's parameters. Tables built during grid map initialisation should report the min and max of their own table parameters, whatever was fetched last. Tables made some other way should keep working as they do today.

At present MapTable.getMin and getMax both call SlotMap.getMapIndex(), which returns the static index set by the most recent getGridmap call on any slot. A MapTable has no idea of its own position. So the answer depends on call order, and the existing comment tells callers to call getGridmap for the table first. That is fragile. Interleaved reads across tables give wrong bounds.

initGridMaps already knows the position, because it builds slotmaps[i] in a loop over getTableParamsSize(). I will give MapTable a private tableIndex field that defaults to -1 and set it to i in that loop. A small helper will return tableIndex when it is zero or more, and otherwise fall back to SlotMap.getMapIndex(). That way MapTables made through the public no-arg constructor elsewhere (probably deserialisation or ad hoc code, which I still need to check) behave exactly as before. I prefer this to changing the constructor signature, because the public no-arg constructor may have other callers I don't want to break. I also prefer it to dropping the static index, which is still the only source for tables built outside initGridMaps. The comments on getMapIndex and getMin need updating to describe the split.

Because tableIndex is private and not touched by the no-arg constructor, any MapTable replaced or copied after init would lose it. I should check whether slotmaps entries are ever reassigned. A test should build the grid maps with at least two table params that have different min/max values. It should fetch index 0 through getGridmap, then assert that slotmaps[1].getMin/getMax return table 1's values. It should also check that a bare new MapTable() still follows the last getGridmap index.